The two shared list base classes, the activity and the fragment versions of the recycler/paging screen, hard-code their paging numbers. The first page is written as a bare 1 in several places, the page size as a bare 10, and the adapter load animation as a bare 3. Readers cannot tell what these numbers mean, and the activity and fragment copies can drift apart. The paging defaults should come from the app's shared constants, and the animation should be referred to by its named style. Paging and animation behaviour must stay exactly as it is today.

In the activity base class, mCurrentPage and temp both start at the literal 1 and pageSize at 10. refresh() saves mCurrentPage into temp and then resets it to 1. The success path resets it to 1 again after page one loads, and the later increment makes the next request page 2. The adapter also gets openLoadAnimation(3). The fragment base class repeats all of this almost line for line. The only problem is readability and consistency. The logic is correct, but "1" means "first page" in four places per class with nothing tying them together.

I want every first-page reference to read Constant.PageInfo.FIRST_PAGE and the size to read Constant.PageInfo.PAGE_SIZE, imported from the app package. I'm pointing at the shared app Constant rather than adding a private static final in each base class, because both base classes need the same values and a single definition stops them from diverging. That Constant class needs a PageInfo holder with FIRST_PAGE equal to 1 and PAGE_SIZE equal to 10. I still need to confirm whether it already exists or must be added, and that its values match the current literals. For the animation I'll use BaseQuickAdapter.SLIDEIN_BOTTOM. I should check in the adapter library version we use that this constant really has the value 3, otherwise the visible animation changes.

There is no behavioural change, so the edge cases are about values lining up. temp is restored on a failed refresh and must start from the same first-page value. The empty-list branch still has to leave mCurrentPage at the first page before the increment. I'm touching the activity and fragment together so neither keeps the old literals. A test should pin down that a refresh requests page FIRST_PAGE with PAGE_SIZE items, that a following load-more requests FIRST_PAGE plus one, and that a failed refresh restores the earlier page.